When a mobile configuration is copied and one of its list containers (absences, projects, orders, order items, cost units, machines, workplaces, workprocesses, expenses) is null on the source, the copy treats it as a failure and goes through the error path for that list. A missing container is a normal state, not an error, so it should not be reported as one. The wanted outcome: a null container is quietly skipped and that field keeps its empty default, while the other lists are still copied and real failures are still handled as before. The sibling copy constructors should behave the same way.

Right now the copy constructor in GwtMobileConfiguration copies each list container inside its own try block. Each block calls the source getter, for example object.getAbsences(), and immediately calls getObjects() on the result to build a new wrapper such as GwtMobileAbsences, then passes it to the setter. The comment above the blocks even names a null list in the source as a case that fails: the dereference throws, the catch runs, the setter is never reached, and the field keeps the empty list from its initializer. Later lists are still copied because each one has its own try.

So the outcome for the field is already fine, but the route there is wrong. A null container is an expected shape of the source, yet it lands in the catch block, the same place a real fault goes. Whatever that handler does with it, it cannot tell the two apart. In the client-side twin of this class the handler is a blocking Window.alert, so there a null container pops up an error to the user for nothing.

The fix I want is a plain null check on the container in front of each setter call, inside the existing try. If the getter returns null, nothing happens and the field stays at its default; if not, the copy runs as today. I keep the try blocks rather than removing them, because they still protect against other failures, such as the wrapper constructor or getObjects() throwing, and they keep one bad list from stopping the rest. Moving the check outside the try would work as well, but keeping it inside leaves one statement per block and the structure unchanged. I also rewrite the comment so it no longer gives a null list as the example failure, and instead says that such a list is skipped.

On edge cases, the check covers only the container, not the list it returns. If getObjects() returns null, that still goes into the wrapper constructor as before, and I leave that path alone. The getter is now called twice per list; that is harmless as long as the getters are plain accessors, which they probably are, but it is worth a quick look. The single-object fields above the lists, such as the machine, workplace and workprocess info, already use the same null-check style, so the list copies now match them.

The same pattern exists elsewhere and should change together: the client-side GwtMobileConfiguration with its alert handlers, GwtViewGpsTrackingResponse, which copies ten groups with no try at all and so throws a NullPointerException on the first null group, and GwtUserOperatorRolesResponse, which can leave a half-copied object when it throws partway through. Each of these gets the same guard per collection, with its comment updated to match. Other response classes built the same way probably need the same check and deserve a search.

A test should build a source with one container set to null and the rest filled, run the copy constructor, and check that it returns normally, that the null field holds an empty list, and that every other list holds the source's elements. It should also check that the error path is not entered for the null case, and, as a separate case, that a container whose copy really throws still goes to the handler while the lists after it are still copied.